In the audience list adapter, rows come up empty or fail. The callback that fills each row gets the recycled view, which may be null, rather than the row that is actually returned. It should receive the real row for that position so every entry is filled in.

Right now getView in AudienceAdapter calls fastCallBack.callback with code 101 and passes convertView before it inflates anything. It then inflates a fresh fragment_live_userlist layout and returns that. The callback gets either null or a stale recycled view. The view that appears on screen is never the one it filled. On a first pass convertView is probably null, so any findViewById the callback does would fail. Even when it isn't null, the work lands on a view the adapter throws away.

The simplest fix is to inflate first and then hand the new view to the callback, keeping the same code, position and trailing 0. I'm not switching to reuse convertView here. That would change how recycling behaves and would need a proper ViewHolder, which the stray "new ViewHolder()" hints at but doesn't set up. The callback's 101 handler in the calling code should still be checked, in case it relies on the old null case. A test should confirm that the view passed to the callback is the same object getView returns, and that it is never null.